The shared information dialog is wired up under different names depending on which screen opens it. The earn screen says `title`, `description`, `actionButton` and `closeButton`. Other screens say `titleView`, `titleText`, `okButton`, `buyButton` or `rootView` for the same views. Because these names do not agree, the callers cannot all match one definition of the dialog, and every new caller has to guess which spelling applies. Every screen that opens this dialog should refer to its title, description, action button, close button and root by one consistent set of names. The project should build, and each dialog should look and behave exactly as it does now.

In `EarnClickListener`, three of the switch cases build the same information dialog: the bonus offer, the start-earning prompt and the stop-earning prompt. Each case inflates a `DialogInformationBinding`, shows the dialog, and then fills in the views. It sets the title and description text. It tints the action button, either with the user's theme colour or, for stop, with `text_red_dark`, and gives it a label and an `EarnDialogClickListener`. It labels the close button and attaches either an `EarnDialogClickListener` or a `DismissDialogListener`. All of this goes through the fields `title`, `description`, `actionButton` and `closeButton`, and the context comes from `root`.

The problem is that one binding is being read under several vocabularies. This file uses one set of field names. The profile sign-out flow uses `titleView`, `descriptionView` and `okButton`. The premium flow uses `titleText`, `descriptionText` and `buyButton`. Both of those use `rootView`, and the Doge payment flow uses `okButton` alongside `title` and `description`. A single binding class exposes exactly one field per view, so the callers cannot all be right. The fix is to settle on one naming scheme, type-prefixed like `lblTitle`, `lblDescription`, `btnAction`, `btnClose`, plus `root`, and make every caller use it.

I could keep aliases on the binding so the old names keep compiling. That would preserve the drift that caused the problem, though, and it would make the binding differ from what the layout's view ids imply. Renaming at the call sites is mechanical and leaves one source of truth. The generic `btnAction` also fits better than `okButton` or `buyButton`, because the same button means "watch", "start", "stop", "buy" or "sign out" depending on the caller.

In this file the change is purely a rename of field accesses. The casts stay the same: `TextView` for the labels, `AppCompatButton` for the action button, `MaterialButton` for the close button and `ScrollView` for `root`. Every string resource, tint choice and listener argument stays the same. That includes the codes passed to `EarnDialogClickListener` (3, 4, 2 and 0) and to `DismissDialogListener` (3 and 0), and the cancel listener on the bonus dialog. `root` is already the name used here, so nothing changes there. I still need to check the remaining cases in this switch, such as case 4, for any other use of the old names.

Beyond this file, the profile, premium and Doge payment callers need the same treatment. In those, `rootView` also becomes `root`, and the Doge flow's close-button handling should move to `btnClose` as well. There are probably other places that inflate `DialogInformationBinding` or reference its fields. I will search the project for the old spellings (`titleView`, `titleText`, `descriptionView`, `descriptionText`, `okButton`, `buyButton`, `actionButton`, `closeButton` and `rootView`) so no caller is left behind. The binding itself must expose exactly the new names.

The first check is that the project compiles with no leftover references. Beyond that, a UI test per earn dialog should confirm the following. The bonus, start and stop dialogs each show their expected title and description strings. The action button carries the theme colour for bonus and start and `text_red_dark` for stop. Pressing the action or close button triggers the same handler as before. The same kind of check should pass for the sign-out, premium and Doge dialogs.